When adding a new warning card colour, the form can be saved without picking a colour. That creates an entry with no usable colour value. Saving should be refused with a clear message until a colour is chosen. Once a colour is picked, saving should work as before.

Right now addWarningCardColor goes straight to the network check and then saves, even when selectedColor is still empty. A user who types a name and a max limit but never opens the colour picker gets a WCardColors row whose Color is blank. The simplest fix is an early guard at the top of addWarningCardColor. If selectedColor is empty, it shows the toast "Please choose a color." and returns. It comes before the network check, so the user gets the more useful message first. I keep this inside the add path and leave the picker and the edit flow alone. When editing, an existing item probably already carries a colour, but I still need to check that.

The test in WarningCardColorTest needs to change. First it should press btnSave with no colour and assert the toast text. Then it should click txtColor and confirm the AlertDialog's positive button, so the picker's default colour is used. It should idle the main looper and save again. After that it should assert that the activity finishes with RESULT_OK, that the name is stored, and that the row's Color is "#dd9c9c9c".